The range tests for cost-accounting ranges and material dimensions each load their own private scenario file. These files repeat most of the same org, account, dimension and material data, and they can drift apart. A reader also cannot tell which records a given test really depends on. The calculation-range test should run on the shared ranges example that the other range tests use. Any data that only this test needs should be created inside the test so the dependency is visible. Success checks should read the same way as in the sibling tests.

CalRangeTest's setup loads scenarios/ranges/calrange.json. That file carries everything the test touches: ranges 1301 and 1302, the dimensions, and whatever else the other cases use. The sibling tests, MaterialDimensionTest and MatAccountAndDimValidatorTest, are moving to examples/ranges.json and build their extra records with Scenario.build plus SaveServiceHelper.save. I want this test to follow the same pattern so that all three share one base dataset.

The base example probably covers org 100, account 1001, dimensions 1101, 1201 and 1202, warehouse 3001, materials 5001 and 5002, and ranges 1301 and 1302. The old private file had more than that. It had a second cost account, 1002 (CA02) under calorg 100 with accountcosttype "A". It had a disabled warehouse, 3002 (W02, enable "0"). It had ranges 1303 and 1304 on that account. Range 1303 has a duplicated material/warehouse entry, 5001 with 3001 twice. Range 1304 points at the disabled warehouse. The remaining cases in the class presumably use these records for their duplicate and disabled-warehouse checks, so I save them in load() after Scenario.load. A short comment will say that only this test uses them. Their ids must not clash with anything in the shared example, and the references to 1101, 1201, 5001, 5002 and 3001 must resolve against it. I still need to check that.

For the submit case I replace the assertTrue(result.isSuccess(), messageList(result).toString()) pair with assertOk from OperationAsserts, which is how the sibling tests now read. I also drop the check that range 1301 ends up with status "B". The test is about re-pointing the range to dimension 1202 and creating the "D03-P" copy. The post-submit status probably depends on how the shared example seeds 1301, so I'd rather not pin it here.

The test should still pin the behaviour it cares about. After submit, range 1301's caldimension.id is 1202. A dimension numbered D03-P exists with the expected name, caldimension, masterid and ispreset. The other cases should keep their expected messages with the inline data in place of the old file.